HandleDispatcher, like the other touch and screen classes in app.game.core and app.game, refers to its input base class, camera and point vector by terse single-letter types (g, h, k). That makes it hard to read and maintain. It should use the readable libGDX type names instead, with behaviour unchanged.

HandleDispatcher extends a class imported as c.c.a.g, keeps its viewport as c.c.a.q.h and a scratch point as c.c.a.r.k, built in the constructor. From the sibling classes, these are the libGDX InputAdapter, OrthographicCamera and Vector3. TouchAreaDispatcher has the identical header and is being switched to those names in the same pass, so I map them the same way. I only change the imports, the superclass, the two field types, the constructor parameter type and the type named in the point allocation. Field names, the constructor's argument order and the single Vector3 allocation stay as they are. I keep the overridden method bodies as written.

Callers that build a HandleDispatcher with a camera are probably being updated to hold an OrthographicCamera in the same sweep, as PlayerSession and TitleScreen are, so the constructor signature should still line up. That needs a look. A test should check that the class compiles against the named types, and that touch handling through the handles list still updates every handle under the touch without consuming the event.